Turning an epoch time into a zoned date currently goes through an unclearly named helper, V3.d_2.n0, in the plant item content and in many other screens. Callers should get that conversion from the project's own EpochInstant type under a readable name, so date handling is consistent and easier to follow.

In the plant stop row I take point.time, convert it with V3.d_2.n0(time), place it in the "here" zone via a(zone), and take the civil date with c() to feed weekdayShortName. The same n0 call appears wherever hours are bucketed by day: today's hours, grouping keys, event ends, UV filtering and tide labels. The name says nothing about what it does, and the same code already touches app.data.EpochInstant (ZERO, OFFSET). So I'm routing the conversion through EpochInstant.from. That keeps a(zone).c() and atZone(...).date() exactly as they are rather than wrapping the whole chain in a new helper.

Alongside this, the opaque a.a_2.F and a.a_2.E calls become CivilDate.parseIsoDate and a CivilDate built from a kotlinx LocalDate. The label text must not change. A test should pin that a time just before and just after local midnight gives the expected weekday and date in a non-UTC zone, same as before.